Two path accessors on ModelRenderer2 have misleading names. getDirectory() returns the mod's configuration directory, and getOutputPath() returns the game/workspace root that relative settings such as the BGM, motion, model-repo and equipment folders resolve against. The names make it easy to pass the wrong directory. Rename them so each call site clearly shows which root it means, with no change in behaviour.

Today ModelRenderer2 declares two abstract accessors, getDirectory() and getOutputPath(). The usage tells them apart. getDirectory() is what ConfigStore.loadOrCreate and CameraBenchmarkTrack.ensureBenchmarkCameraVmd receive, so it is the config folder. getOutputPath() is the base handed to ModelConfig.resolveBgmDir, resolveMotionDir, resolveModelRepoDir, resolveEquipmentDir and resolvePathSetting, whose defaults look like "mods/JaltaLix/bgms", so it is the game root. MainScreen already names its locals workspaceDir and configDir, which shows the method names are what confuse readers. I'll rename the accessors to getConfigDir() and getGameDir() and keep their return values exactly as they are. I could add new methods and deprecate the old ones, but since both are abstract, keeping both would just make every implementor carry duplicates.

The abstract declarations change, so every concrete subclass and every caller has to follow, or the build breaks. That covers BenchmarkScreen, VmdPlaybackController, MainScreen, SettingsScreen, EquipmentEditorSupport and the ModelRenderer2 implementation, which I still need to find. Each call must map one-to-one: getDirectory becomes getConfigDir, and getOutputPath becomes getGameDir. Swapping them would silently resolve BGM or benchmark files against the wrong root. A test should check that relative BGM and motion paths still resolve under the game directory, and that the camera benchmark VMD is still written into the config directory.